The item listeners for our recycler view lists declare the clicked or changed item and the change payload as never null. Callers can probably pass null for either, which would crash the app. The payment mode row's listener should accept a missing item or payload.

In `PaymentModeRenderer`, the nested `PaymentModeItemListener` overrides `onItemClicked(item: ListItem, position)` and `onItemChanged(item: ListItem, position, payload: String)`. By its own comment, `onItemChanged` is handled exactly like a click, so the banner is re-evaluated and the callback fires again. Other implementers of `ItemActionListener` disagree: some already declare `ListItem?`, and one takes a nullable payload. That suggests the contract allows nulls. A non-null parameter would then probably throw as soon as a null is passed in, before the body runs.

I want the parameters to reflect that contract, rather than adding null guards in each caller. So I'm changing `item` to `ListItem?` and `payload` to `String?` here, and doing the same across the other listeners. `ContactDetailsClickListener`'s `actionType` still needs a look. Any body that dereferences `item` needs to be checked. A test should call both methods with a null item and a null payload. It should confirm there is no crash, and that a change still behaves exactly like a click.